The landscape and sky rendering code handles HSL colour conversion through several different helpers. SunGlowBox uses one, LightModel another, LandscapeContext a third and OvercastBox a fourth. The calls and HSL types differ between them, and some of the packages are old. All rendering code should use the same pair of RGB↔HSL conversions on the shared Hsl type. The interpolator singletons should be accessed the same way everywhere. This makes the glow, light and overcast colour maths consistent and easier to maintain.

SunGlowBox takes skyModel.sunColor and converts it to HSL with HslUtils.fromArgb into tempHsl. It scales the lightness by (1 - wet * 2) and converts back with HslUtils.toArgb. The result is fed to ColorTransformUtils.computeTransform with the computed alpha. Alpha and scale come from SunGlowAlphaInterpolator and SunGlowScaleInterpolator, which are called directly as objects. The sibling files do the same job with HslConverter, ColorModelConverter and kit.base.color.HslConverter. The cause is simply divergence: there is no single conversion entry point.

I'll switch SunGlowBox to ColorUtils.rgbToHsl and ColorUtils.hslToRgb from rs.lib.mp.color. tempHsl stays a core.lib.color.Hsl, the type that ColorUtils works on. I'll reach the interpolators through their INSTANCE field, matching how LightModel and SkyModel now call theirs. Keeping HslUtils would be the smaller edit, but then the codebase still has two parallel HSL paths. The other classes are moving to ColorUtils anyway, so the glow should follow. The wetness arithmetic and the alpha chain stay the same; only the conversion and interpolator calls change.

The edge cases are in the conversion itself. Wetness of 0.5 or more drives lightness to zero or below, and hslToRgb needs to handle that sensibly. It is worth checking whether ColorUtils clamps out-of-range lightness the way HslUtils did. A test should pin down round trips for black, white, grey, pure red and a few mid colours. It should check that pure red yields lightness 0.5 and saturation 1, and that lightness 1 gives white. The other files then need their imports and interpolator calls updated the same way.